The consult response content for shift tables is private to its file, so the shift settings screen cannot render ShiShi consult results. Each plan's card should display its content through the shared surface card's content slot, so plans, actions and apply buttons appear in the settings column.

ShiftResponseContent is a private class that takes the consult response, the shift state and the apply callback. It renders a title and summary, then either a column of plans or a numbered action list. Because it is private, the settings column still calls a consultResponseContent function, and nothing outside the file can construct the class. I am making it internal. The settings column can then build it with the response, state and callback and invoke it with its ColumnScope receiver inside ModuleSurfaceCard.

Each plan is currently wrapped with ModuleSurfaceCard(content = PlanCardContent(...)). That does not match how the card is used elsewhere, which passes a trailing content lambda. I am switching to the lambda form and calling ShiftPlanCardContent with the same plan, state and callback. I probably need to confirm that this composable exists with those parameters. A test should check that plans render as cards, that the action list appears when there are no plans, and that only the title and summary appear when both lists are empty.